In the topic fragment, and in the matching question-paper and AI-course fragments, the field holding the reading-comprehension sub-question picked via "DetailsInfo" is named `childPosition`. It actually holds a sub-question id (`DetailsInfo.childId`), not a position. The misleading name invites index-based misuse. The field should be named for what it is, with behaviour left unchanged.

Today `getChoiceQuestion` stores `info.childId` into `childPosition`. For a "reading_comprehension" template, the code checks whether any entry in `examPaperSecondaryQuestionList` has `id == childPosition`. If none does, it builds a `DetailsInfo` from the first sub-question. If one does, it passes `childPosition` as the child. So the value is compared against ids and passed on as an id. Calling it a position is simply wrong, and someone could easily treat it as an index into the list. I'm renaming it to `childId` so it matches `DetailsInfo.childId`.

This is a pure rename of a private field, so nothing outside the class depends on it. The fallback logic and the string comparison stay as they are. I'll make the same rename in `TopicAiCourseFragment` and `QuestionPaperDetailsFragment`, which carry the identical field and a similar pattern, so the three fragments stay consistent. I won't touch the differing null/blank handling between them. No new test is really needed. At most, an existing check should confirm that a picked sub-question id still produces that id in `mDetailsInfo`, and that an unknown id still falls back to the first sub-question.